The YouTube bouncy recycler adapter calls single-letter methods: ContextCompat.c, DataBindingUtil.a, and an overridden d on the adapter. These are not the support/data-binding library's public names, so the adapter is hard to read and does not match the API it builds against. It should use the library's real, documented method names, with the same behaviour as today.

Today the adapter calls three single-letter members. ContextCompat.c(parent.getContext(), 2131034215) colours the subtitle text. DataBindingUtil.a(holder.itemView) fetches the existing ItemYoutubeBBinding in onBindViewHolder for positions above 0. An @Override of d(ItemViewHolder) calls super.d and clears any running animation on the item view. What these do points to the public APIs ContextCompat.getColor, DataBindingUtil.getBinding and RecyclerView.Adapter.onViewDetachedFromWindow. I rename to those, which are what the library documents. I leave the logic and the raw colour id alone; swapping the id for a resource constant would be a separate change and needs checking.

The override is the part that needs care. If d is not the real callback name, the @Override annotation makes the method fail to compile, so the rename has to match the superclass signature exactly. The same rename pattern is probably needed in the other adapters and activities that use these bindings. A test should detach a holder while an animation is running and check that itemView has no animation afterwards. It should also check that binding a position above 0 still fills the view model.